Our typed Glide request classes (the request builder, the request manager and the options subclass) are written against base types and methods with single-letter names such as qq, qr, yo, a and b, whose meaning is unclear. They don't line up with Glide's public RequestBuilder, RequestManager and RequestOptions API, so chained calls like load, apply and clone may not stay typed. Glide also can't hand the app these request managers. We want these classes to extend Glide's real types and override its real methods, so typed chaining works end to end.

Right now GlideRequestBuilder extends qq and overrides a(yo), a(Object), a(String) and b(), casting each result back to its own type. It also declares clone() returning Object, which just calls b() so that a copy keeps the builder type. The constructor takes qk, qr, a Class and a Context. None of these names match Glide's RequestBuilder API. So the covariant overrides probably don't narrow the load, apply and clone methods callers actually use, and the builder can't take part in Glide's own request flow.

I'll make the class extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. The overrides become apply(RequestOptions), load(Object), load(String) and clone(), each calling super and casting. I'll drop the separate Object clone() bridge. Overriding clone() with a GlideRequestBuilder return type already serves Object.clone callers and typed callers, so keeping a second indirection would only invite a mismatch. The constructor stays package-private, because GlideRequests.as(Class) builds the builder from inside the package.

The same renaming has to happen in GlideRequests and GlideRequestOptions. GlideRequests needs as, asBitmap, asDrawable, load and setRequestOptions, and setRequestOptions still wraps any options that aren't GlideRequestOptions. GlideRequestOptions needs to narrow its options methods the same way, including clone(). Glide also has to be told to build GlideRequests through a request manager factory. Otherwise Glide would build plain RequestManagers rather than GlideRequests, so the typed overrides in asBitmap and load would never be reached. I still need to check that RequestBuilder.clone() is public and overridable with a narrower return type, and that RequestManager exposes glide and context to subclasses. Tests should pin down three things. First, load(...).apply(...).clone() returns a GlideRequestBuilder. Second, as(Class) yields our builder. Third, setting plain RequestOptions on the manager results in GlideRequestOptions being stored.